When a subbasin's canopy crop coefficient gage or crop coefficient grid is changed, nothing else in the model learns about it. Anything that depends on those names, such as whatever looks up the gage or grid data, has to re-read the canopy parameters itself and can easily fall out of step. The canopy component should announce each real change of the crop coefficient gage name and, separately, of the grid name, so that interested parts of the model can follow along. Setting a name to the value it already has, or changing any other canopy parameter, should announce nothing.

Today CanopyParameters.setText only hands the name and text to its ParameterBlock and returns. The block holds the initial storage, storage capacity, crop coefficient, the two grid entries, evapotranspiration, uptake method and the crop gage, but no outside code can tell when any of them changes. The only way to notice a new gage or grid name is to poll getText. I want the canopy component to push those two changes out. The new CanopyInitial and CanopyStore interfaces in the canopy package give it that role, each with an addObserver method taking its own observer type. The observer base classes register themselves with their source in their constructors.

In setText I read the value with getText before and after the write, and only notify when the two differ. Comparing what getText returns, not the raw argument, means any normalisation the block does counts, and a repeated value stays silent. This relies on getText never returning null, since after.equals would throw. The observer contract says an empty string means none, so that fits, but I still need to check how ParameterBlock answers for a name that was never set. I keep gage and grid observers in separate lists and route by CROP_GAGE and CROP_GRID, so each observer hears only about the name it cares about. The other parameters produce no events. I use CopyOnWriteArrayList so that adding an observer while a notification is running does not break the iteration. Writes are rare, so the copy cost is fine.

Tests should check four things. Setting a new crop gage reaches only the gage observers, with the new name. Setting a new grid reaches only the grid observers. Setting the same value again produces no call. Changing, for example, the storage capacity notifies nobody. Clearing a name should deliver an empty string.